When a history entry is deleted, the screen finds its position with its own loop over the adapter instead of looking it up in the adapter's item list. That list is what removeItem and notifyItemRemoved work on. The delete paths for both kinds of entries should look the entry up in that list, so the index always matches it and the extra code goes away.

Both delete paths call indexOfItem(historyInfo) before removeItem(index) and notifyItemRemoved(index). That helper walks from 0 to historyAdapter.getItemCount() and compares historyAdapter.getItem(i) to the entry by reference. getItemCount probably counts extra rows such as a load-more footer, and getItem may not map one to one onto the backing list. So the index it returns may not match what removeItem expects, and walking past the data could fault. I will ask getItems().indexOf(historyInfo) directly, which uses the same list removeItem changes, and delete the helper, since nothing else calls it. The existing index >= 0 guard still covers a missing entry, and the delayed rebind or h() call stays as it is.

One difference needs checking. indexOf compares with equals, not ==. If HistoryInfo overrides equals, two equal entries could resolve to the first one instead of the tapped one. A test should delete a middle item, the last remaining item (h() should follow after the delay), and an item while load-more is on, and check that exactly that row goes away.